The Intervals.icu tasks don't agree on what the shared HTTP client factory returns. This plan-download task stores the result as HttpClientConfig and asks for services through createService, while sibling tasks use other types and method names. The project won't build cleanly, and every new Intervals.icu call has to guess the right shape. All these tasks should use one client type and one way of getting a REST service, so plan downloads keep working.

Today IntervalsPlanDownloadTask calls HttpClientFactory.create(false, new AuthInterceptor2(...)) with the user's Intervals token. It keeps the result in an HttpClientConfig, wraps it in a RetrofitBuilder and then an IntervalsApiClient. It then calls apiClient.createService(IntervalsEventRest.class) twice: once for the events query, and again for each event handed to DispatchHolder to download its workout file. The sibling tasks type the same factory result as HttpClientConfig, ApiClient, OkHttp3Client, BasicAuthHttpClient or an unclear yt0. Some call createClient or build instead of create, and some use createService while others use create. That mix is the root problem.

I'm settling on retrofit2.Retrofit as the declared type, since that is what the factory and the builder chain are really about. I'm also using create(Class) as the single way to get a service, because Retrofit itself names it that. I'm keeping the RetrofitBuilder and IntervalsApiClient wrapping rather than calling the Retrofit instance directly, so DispatchHolder still gets the same apiClient it expects. That means the RetrofitBuilder constructor probably needs to accept a Retrofit, and IntervalsApiClient must expose create. Both still need a look. The same switch goes into the upload, login, detail, Strava sync, workout import and download tasks.

Behaviour should not change: the token source, the date formatting and the per-event failure handling stay as they are. A test should check that events and workout files are still fetched with an authenticated client. It should also check that each event download gets its own IntervalsEventRest from create.